The level UI tests are fragile when run in order. If watching the fake rewarded video fails partway, the video stays open and every later test stalls behind it. The time-up test also assumes the fake video is available again at once, and the quit test assumes the game is already back at the menu. Each test should stand on its own, so that one failure does not bring down the rest of the run.

Right now watchTheFakeVideo waits up to 10 seconds for the second "blank" node under videoRewardController and then taps Success or Fail. If the wait times out or the tap throws, nothing closes the video. It stays active over the UI, and the ordered tests after it all fail for a reason that has nothing to do with them. I'll put the wait and tap in a try, and in a finally check on the game thread whether the reward controller's value is still active. If it is, I'll run its failAction, the same thing its Fail button does. Running failAction avoids tapping a node that may not exist. The activity check keeps it from running twice after a normal tap has already closed the video.

There are two ordering assumptions as well. Job5 sets the timer to 1 and expects AnotherLife to offer the video. But the fake video probably has a cooldown, so I'll first wait up to 60 seconds for GameUtil.available. Job6 reads flagOne and taps new_play_button, assuming job5 left us on the Menu. I'll wait for the Menu screen first. A test should confirm that a timeout inside the video helper still leaves the controller inactive.